When the menu interface level is above 16, the menu switches to a different layout. In that layout, music and sound buttons the player has turned off still look switched on. The player can't tell the real state, so the toggles should show the "off" image at every interface level.

In onCreate, MenuActivity looks up its views while activity_menu is the current layout. Later a branch on CEngine.LVL_MENU_INTERFACE may switch to another layout. The block that applies the activated or deactivated look to the buttons still uses the soundBT and musicaBT references taken before that switch. At high interface levels those references probably point at views that are no longer on screen, so the visible buttons never get the off drawable. The comment near the early lookups is vague about which layout the views come from.

I don't want to style the buttons in each branch separately. Instead I'll look up soundBT and musicBT again right before the "activamos o descativamos los botones" block, so the styling always hits the current layout. I'll also reword the comment to say the early views belong to activity_menu and the two buttons are re-fetched after the switch. The test turns both toggles off, sets LVL_MENU_INTERFACE to 18, and reopens the menu. It checks that playG exists and that musicBT and soundBT show musinocnegro and novolumenegro.